The shared helper object for toasts, event-bus posts, number formats and device feedback is named just `Y`, so call sites like `Y.u(...)` say nothing about what they use. Give it a descriptive name that matches its documented purpose (CommonUtils), so readers can tell where these calls come from.

Today the object in com.microsoft.clarity.Vn is called `Y`, though its own doc comment already calls it CommonUtils. Callers across the app reach it as `Y.u` for toasts, `Y.B` for bus events, `Y.d` for vibration, and `Y.t`, `Y.v`, `Y.D`. Some import it and some use the fully qualified name. In this adapter, when the user tries to select a contact and `canSelectMore` is false, the code calls `Y.u(context, M.c(n.l8), 1)` to show a toast. After the rename it calls the same method on `CommonUtils`, and the behaviour does not change.

I am renaming only the object and leaving its short method names alone, so the change stays mechanical. Renaming the methods would touch many more call sites and is a separate job. The methods are `@JvmStatic`, so Java callers such as MRFragment and TicketDetailFrag need only their import and the class name at each call updated. Every reference, imported or fully qualified, in Kotlin or Java, has to move to the new name, or the build breaks. The compiler catches any I miss. No new test is needed beyond a clean build.